The adapters load images through a scattered set of external helper packages, each with its own import path, and the holder class comes from a third-party wrapper package. I want every adapter to use one in-app image loader and the project's own holder base class. That keeps image loading consistent and lets the app drop those outside helpers.

Right now SendFriendDialogAdapterV2 imports ImageLoader from appbase.image.core.loader.util and calls ImageLoader.loadImage(getContext(), iv, item.faceUrl) to fill the SelectableRoundedImageView with the friend's head. BaseRecyclerHolder comes from com.valrabex.wrapper.base. Sibling adapters point at other loader packages, such as app.util.common.image.loader and app.common.util.image.loader. So the same job goes through several classes that differ only in where they live.

I'm switching this adapter to com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. The consolidated loader's plain entry point is named load, so the call becomes ImageLoader.load with the same context, view and URL. Placeholder variants elsewhere map to loadImageWithDefault, but this adapter has no placeholder, so load is the right match. The other adapters need the same import and call changes, plus ViewRadiusHelper and ColorUtil where they use them. A check should confirm the head image still loads from faceUrl, and that an empty URL behaves the way it did before.